The card view holders built on the shared dynamic-card base class reach its views and context through Java-style getter calls, such as the recycler view and arrow getters and an oddly named context accessor. Some holders also call a method whose name, `A()`, says nothing about what it returns. This reads poorly in Kotlin and hides what is being accessed. The holders should read the recycler view, arrows, "view all" link, headings, context and adapter position as ordinary Kotlin properties with clear names. Carousel arrows, padding, adapters and analytics must behave exactly as they do now.

In the action carousel holder, every use of a base-class view goes through a getter call: `getRecyclerView()` for the item decoration, the layout manager, smooth scrolling, padding, the adapter and the scroll listener; `getLeftArrow()` and `getRightArrow()` for click listeners and visibility; and `getContext2()` for the context passed to `ActionCarouselAdapter2`. The nested `ActionCarouselScrollListener` reaches the same arrows through `holder.getLeftArrow()` and `holder.getRightArrow()`. Sibling holders use the same getters, plus `getViewAll()`, `getHeading()`, `getSubheading()` and a call named `A()` that is used as the adapter position. It is unclear why the context accessor carries a "2" suffix or why the position call has a one-letter name.

The reason to change this is readability. In Kotlin, getter calls like these should be property reads. A name like `getContext2()` makes a reader wonder whether it differs from the normal context, and `A()` reveals nothing at all. The base class is probably gaining or exposing `recyclerView`, `leftArrow`, `rightArrow`, `viewAll`, `heading` and `subheading` as nullable properties. Calls to `A()` in the other holders move to `absoluteAdapterPosition`. Since these holders construct adapters with `context`, I need to confirm that it resolves to the same object `getContext2()` returned. If one is the item view's context and the other the constructor's `mContext`, the adapters could get a different context than before, so this needs a check.

I am keeping the safe-call style (`recyclerView?.`, `leftArrow?.`) rather than making the properties non-null. Whether each view can be absent from a given layout still needs a look. Turning the reads into non-null assertions would change behaviour for any layout that omits a view, and this should stay a pure renaming. For the same reason I am leaving `getPosition()`, `getBgImage()`, `getState()` and `getSubmitFeedback()` as they are. They are outside the accessors being converted here. Mixing in more conversions would make the change harder to review.

Behaviour must not move. In init, a spacing decoration from `R.dimen.ayp_8dp` and a horizontal layout manager are still set once, and the arrow click listeners still scroll by -200 or 200 pixels. In `bindCardData`, when an image is present, the list gets `ViewUtils.dpToPx(16f)` padding on both sides and both arrows become GONE. Otherwise the padding is zero. If both first and last completely visible positions equal `noPosition`, the right arrow becomes VISIBLE and the left one INVISIBLE, and then a scroll listener is attached either way. In the listener, the end checks in the first block are independent ifs. The idle branch checks the start edge before the end edge with else-if. Every other state hides both arrows. Because only the access syntax changes, that logic must stay byte-for-byte equivalent.

Every subclass of the base class that calls the old getters needs the same update. That includes the list carousel, stats card, stats tiles, staggered text and feedback options holders, and probably others. Any Java caller of the base class would keep seeing generated getters under the property names, so those call sites should be checked to confirm they still compile. The analytics call in the staggered text holder passes the position once and uses it twice to index `optionsList`. That index must now come from `absoluteAdapterPosition`, with the same value `A()` gave.

A test should bind an action carousel model with and without an image URL and assert the padding and arrow visibility in each case. It should drive the scroll listener through the idle, dragging and settling states, with the first position at 0 and the last at itemCount - 1, and check the arrow states. It should also verify that tapping each arrow scrolls in the expected direction and that the adapter receives the expected context and position.